The course-list test stops after checking a student row and the user-info screens it opens. It never exercises the "更换教练" (change coach) flow. A row that allows a coach change should let the salesperson open the coach picker and see each coach's name with his uid in brackets. Pressing a coach's uid should select him, and after a reason is typed, pressing submit should send the change request for that course purchase with the chosen coach. This flow is easy to break silently, so the test should cover it end to end.

Today rowsAndTheUserInfoTheyOpen feeds FgAllCourseListFragment a two-row list. The first row, course_buy_id 31, carries is_show_add_lesson_btn. The test then walks the rows and the user-info detail screens, tapping each value on the sale layout. Nothing covers the change-coach button on a row. The fixture also never sets is_show_change_coach_btn, so the button is probably hidden for that row, and the flow can't be reached even in principle.

My first step is to add "is_show_change_coach_btn":"1" to the first row of the fixture, leaving the second row as it is. Then, after the user-info part, I go back to the row binding already in hand (sold) and tap tvGengHuan. Before the tap I queue a coach-list reply with one coach, uid 5, realname 李教练, so the dialog has something to show. The dialog is not a fragment I hold, so I reach it through ShadowDialog.getLatestDialog() and its decor view. Inside it I find the RecyclerView with id list, nested under the view with id sl. I take the first child's LySaleHuanjiaolBinding and assert that tvuid shows "(5)". That bracketed form is what the row displays after the name, so the assertion pins the layout text and not only the data.

Selection happens by pressing tvuid, which is the detail I most want the test to hold. After that I type a reason into tvYuanyin, queue an empty-string success reply, tap imgSubmit and settle. I then take the change_coach_action request and check that its body contains both coach_uid=5 and course_buy_id=31. That proves the picked coach and the row's purchase id both reach the server. I check with contains rather than comparing the full body, because parameter order and any extra fields are not something this test should lock down.

The reason field probably gates submission, so typing it keeps the test on the happy path. The empty-string reply is enough if the submit handler only needs success. Whether the dialog closes or the list refreshes afterward still needs a look, and I leave it unasserted. The only new import is the LySaleHuanjiaolBinding class.